The timing report should only appear when the caller supplies the configured secret code. Today, when no Timing.Secret is configured at all, a request with an empty code (for example /timing?code=) still returns the report. Without a configured secret, the endpoint should always answer with an empty response, whatever code is passed.

In TimingServlet.doGet, lSecret starts as an empty string and is replaced only when ConfigurationProperties holds Timing.Secret. The report is written when the code parameter is non-null and equals lSecret. So with no secret configured, an empty code equals "" and the report comes out. Rather than adding a separate "is a secret configured" check, I'll start lSecret as null. String.equals(null) is always false, so the existing comparison already keeps the response empty. I'll also update the comment so it says the response stays empty when no secret is set.

For the test, I'll extend wrongOrMissingCodeGivesEmptyResponse. ConfigurationProperties probably offers no public way to unset a key, so I'll reach its private iProperties field by reflection. I'll remove Timing.Secret, assert that /timing?code= returns "", and put the value back in a finally block so other tests still see the secret. The test assumes the servlet reads the property on each request and does not cache it at startup.